Callers of SelectionAdapter pick single or multiple selection by passing the bare numbers 100 or 101. Every call site has to remember which number means what, and one even carries a comment to explain it. The selection mode should be readable at each call site, with no magic numbers.

SearchActivity builds its display-mode switcher with SelectionAdapter and passes 100 as the last argument. That means single selection, but only ChooseVideoActivity says so, in a comment stating 101 is multiple and 100 is single. The same literal 100 appears in ChildTopicCardRollFragment, VideoContainerFragment, AdventureQuestionSelectActivity and GenderSelectActivity. A reader of any of these has to know the convention. A typo such as 10 or 110 would probably fail silently, depending on how SelectionAdapter checks the value; that still needs a look.

I'll put named constants, MODE_SINGLE and MODE_MULTIPLE, on SelectionAdapter with the same values 100 and 101. No call site's behaviour changes then, and I only have to swap the literals. I could have used an enum, but keeping int constants means no constructor signature changes. It also keeps Kotlin and Java callers working the same way. I'll update every call site, drop the now-redundant comment in ChooseVideoActivity, and check that the constants keep exactly those values.